Tests that use the signed-in app fixture can only choose the user's subscription once, when the fixture is built. A test needs to switch to another of the user's subscriptions, such as anna's fixed-term contract, after the fixture exists. That is how it checks that the cancel screen shows that contract's minimum term.

Today SignedInApp does all of its setup in initialisation. It grants notification permission, signs in with the token and starts the app backend. Then, inline, it reads the user state from the backend, picks the subscription at the constructor's index and saves it as the selected subscription in the shared preferences, along with keeping the country. Because that last step is inline, a test that wants a different subscription has to build a fixture with another constructor argument. The new cancel-and-return test instead wants the default fixture and to call app.choose(subscription = 1) before launching the app.

So I move the selection logic into a public choose(subscription: Int) and have initialisation call it with the constructor value. Existing tests keep exactly the same behaviour. The index is passed straight into the subscriptions array, so an index past the user's subscriptions will fail there. choose must run before the app launches, because the start screen probably reads the saved selection when it opens. The new test pins the result down: it chooses subscription 1, dismisses the cancelled-appointment popup, and expects "Your minimum term is N months." with N taken from the backend's contract details.